InboxFragment and the other inbox, PDF and main-activity code do not compile. They import Glide helpers from a bare `glide` package. They also look up views through `R.Id` instead of the generated `R.id`. The app needs to build again, with these references pointing at the real helper package and resource class.

InboxFragment imports GlideApp from a top-level `glide` package. That package is probably not where the generated Glide API and its helpers live, since sibling files are being moved to `com.lanmetra.util.glide`. The fragment also calls `errorView.findViewById(R.Id.edit_settings_button)`. Android generates resource IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve, and the DISABLED-failure branch that wires up the edit-settings button breaks the build. I'm fixing the import to `com.lanmetra.util.glide.GlideApp` and correcting the ID reference. I'm not adding shims or aliases.

The same two mistakes appear across InboxDetailFragment and InboxAdapter, and the `R.Id` one in PDFFragment, so I'm fixing them all consistently. MainActivity has related bad imports: a bare `playback.PlaybackUtils` and `ViewUtil`, which probably needs to be `ViewUtils`. The real test is a clean compile. After that, a quick run of the disabled-inbox error view should confirm that the settings button is found and its click listener is attached.